A 64-bit unsigned field that the vehicle pushes, such as the state module's "time", does not land in the model's long attribute. The decoded value comes out as a BigInteger, so setting it on a long attribute fails or is lost. Unsigned 64-bit values should decode to a Long, the same way unsigned 32-bit values already do, so that they can be applied directly to long fields. A test should cover this.

Today TypedValue.getValue turns TYPE_UINT64 into a BigInteger built from Long.toUnsignedString, and ValueType declares BigInteger as the class for that type. The EMF attributes in the device model, such as UavStateModule's time, are longs. When the component binding hands the decoded value to ComponentUtils.setComponentField, the value's class does not match the attribute, so the update does not go through. TYPE_UINT32 already maps to Long through masking, and TYPE_INT64 returns buffer.getLong().

A converter in setComponentField would also work, but every consumer of getValue would then need one. It is simpler to make TYPE_UINT64 share the TYPE_INT64 branch and to declare Long.class and long.class for it in ValueType. The edge case is a value above Long.MAX_VALUE. Its bit pattern is kept, but it reads as negative. I am writing that into the getValue javadoc so callers know to use Long.toUnsignedString or the compareUnsigned helpers when the full range matters. Once that branch goes, BigInteger imports in both files are unused. Other code that casts the result of getValue to BigInteger, or checks instanceof BigInteger for this type, probably exists and still needs a look.

The test should follow the real path. It builds a UavStateModule with a definition of a uint32 "flags" and a uint64 "time". It then applies TypedValue.create(TYPE_UINT64, 123456789012L).getValue() to field index 1 through setComponentField, and checks that getTime returns the same long.